The GIS points test only checks that two waypoints set on the GIS screen survive a round trip through GPX: it exports them, imports the file back into a track table and checks latitude, longitude, altitude and names. KML export from the same screen has no such check, so a KML file that loses or garbles coordinates, altitude or point names would go unnoticed. The test should also export the same points to KML, import that file back, and confirm the same two points with the same values. A failure should say which format went wrong.

Today the test fills in two points on the GisActivity, exports a DMS text file and checks its wpt lines, then exports "survey" as GPX with R.id.btn_gpx. It imports that file with GpxImporter2.importGpx under the name "back" and reads "trackerback" from TrackDatabase. It only looks at rows whose isoffset column is "无偏移地图", and expects 39.5/116.25/50 and 40.0/117.0/60 named P1 and P2. That filter is probably there because the importer stores more than one variant of each point, and only the unshifted rows should match the entered values. After the loop it asserts that exactly two such rows were found.

To cover KML I export again under the same base name with R.id.btn_kml, which should give survey.kml next to survey.gpx. I import it with GpxImporter3.importGpxFile, which seems to be the project's KML reader. I still need to check that the export helper and this importer behave the way I assume: that the second export writes a separate file and doesn't overwrite the first, and that the importer prefixes the table name with "tracker" the way GpxImporter2 does. I rename the GPX import to "fromgpx" and use "fromkml" for the KML one, so each format has its own table and a shared table can't hide a missing point.

I could copy the assertion block for the second table, but looping over the two table names with one expected array is shorter and keeps both formats held to exactly the same standard. Inside the loop each assertion gets the table name as its message, so a failure names the format at once. The count of matching rows resets for each table and is checked inside the loop, so each table must have exactly two unshifted rows on its own. Checking once at the end, as now, would only catch the last table. The expected values are the same for both tables, since both formats should round-trip the entered decimal degrees and altitudes within 1e-9.

What the test should pin down for KML is that the coordinate order (KML usually writes longitude first), the altitude and the placemark names all survive, and that the rows come back in entry order, since the test matches them by index. The method name should change to say that GPX and KML both read back. No production code changes here.